In the context data panel, values given per image, such as exposure time and encoder delta, do not show the value of the image currently displayed. They should follow the current image, while single values like distance keep showing as before.

Today the edit panel reads each property through its getter on the data manager. It formats the result by runtime type: Double and Float are formatted, anything else goes through toString, and null becomes "NaN". When a getter returns an array of per-image values, that array probably ends up as its toString, which is not a usable number. The base panel does not know which image is current. So I want a protected hook that gets the raw getter result and returns the value to show. By default it returns the value unchanged, so every existing panel keeps its behaviour.

The acquisition panel overrides the hook. It implements the position target interface so it learns the current positions, and it refreshes its fields when those positions change. For an array it picks the element at those positions, and any other value passes through. Positions may still be null before any image is chosen, and the helper's handling of that case needs a look. The test moves to image 1 and checks that exposure time and delta show that image's values, and that the distance is unchanged.